On the claim-student-identity screen, the list of unclaimed students shows only bare names, so two students with the same name cannot be told apart. Each entry should show the student's sex next to the name, for example "李四(女)". The member class test should check that this format appears.

In MemberClassTest, the test opens ClaimStudentIdentityActivity and reads each row's tv_student_name from the RecyclerView. It then checks that the already-claimed 张三 is missing and that 李四 appears. That check uses substring matching on the joined names, so it passes whether or not any sex is shown. The list-rendering code is in another file and is already expected to append the sex in parentheses. The test just does not pin that down yet.

I will tighten the assertion to expect "李四(女)" and "王五(男)". Covering both a female and a male student checks the mapping both ways, not one hard-coded label. This assumes the test backend seeds 李四 as female and 王五 as male, which I still need to confirm. The 张三 exclusion check stays, and so do the click and confirm steps that follow.